The generated-style binding classes in app.ui.binding, such as AddressFormBindingImpl, refer to the data binding library through short, meaningless names. Base-class calls are r(), v(), w(), y() and a(int), overrides are p(), x(), u() and d(), and the component, listener and text helpers are Z1.d_2, Z1.f_2, Z1.j_2.t and a2.g_2. Nobody reading or changing these forms can tell what a call does or which library hook an override serves. The bindings should use the androidx data binding types, adapters and ViewDataBinding methods under their real names. Form behaviour must stay exactly as it is today.

Today AddressFormBindingImpl works, but only through a layer of unclear names. Its constructor takes a Z1.d_2 component and fills its nine slots with Z1.j_2.t. It then calls w(root) and r(). r() sets mDirtyFlags to 0x100 and calls v(). p() reports whether any dirty flag is set. x(Object) casts the variable to DetailsViewModel, calls y(0, model) and a(997), then v(). u() dispatches field changes, and d() is the binding pass. In d(), text is written with a2.g_2.e, and three Z1.f_2 listeners are attached with a2.g_2.f when bit 0x100 is set. Each listener reads its input back with a2.g_2.a. Every one of these maps onto something in androidx.databinding, so what is wrong is readability and maintainability, not behaviour.

I want each name to match its library counterpart one for one. Z1.d_2 becomes DataBindingComponent and Z1.f_2 becomes InverseBindingListener. a2.g_2.a, e and f become TextViewBindingAdapter.getTextString, setText and setTextWatcher. Z1.j_2.t becomes mapBindings. w, r, v, y and a(int) become setRootTag, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged. The overrides p, x, u and d become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could have kept thin wrappers under the old names, but that keeps two vocabularies alive and hides which library hook each override serves. The whole point is that someone can open the library docs and follow along.

Two of the overrides change shape, not just name. setVariable gains an int variableId parameter ahead of the Object. The body keeps casting unconditionally and ignores the id, so a null model still leaves the defaults and any other type still throws ClassCastException, as the comment says. onFieldChange takes its arguments as (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, Z1.g_2 object). The switch still passes object to Model(...) with fieldId, so I need to make sure the two arguments are not swapped when the body is kept. The listener bodies keep their method name a(), and I leave that alone here. The dirty masks (0x109, 0x103, 0x121, 0x181, 0x100), property id 997 and slot count 9 all stay as they are.

This cannot be done for one file alone, because every binding class shares the same base hooks. DetailFormBindingImpl needs the same treatment, including its setModel and setName paths and its property ids 997 and 651. The Kotlin FormBinding also needs it, and there the base class BindingBase becomes ViewDataBinding. AccountBinding's sIncludes becomes ViewDataBinding.IncludedLayouts. Its setIncludes call takes the layout names first, then the slot indices, then the layout ids, so that argument order has to be rearranged carefully. Doc comments that mention r() or v() should be reworded to the new names. The other binding classes in the package probably use the same names and still need a look, as does any caller that invokes the old method names directly.

The edge cases are the ordering-sensitive ones. setRootTag must still run before invalidateAll in each constructor. invalidateAll must still overwrite the initial -1 dirty value with the full-rebind bit, which is 0x100 here. The text watchers must still be attached only on that full-rebind pass, so they are not stacked on every update.

A test should build AddressFormBindingImpl against a real layout and check that hasPendingBindings is true before the first executeBindings and false after it. Setting a DetailsViewModel through setVariable should push firstField, second and thirdField into the three inputs. Typing into each input should write the text back to the matching model field. Passing a non-DetailsViewModel to setVariable should still throw ClassCastException.